After adding or editing an address in the clean-service address editor, the screen just closes and the caller gets nothing back. A screen that opens it cannot tell what was saved, so it cannot pick up the new or edited address. On success, the editor should return the saved address to the caller.

In ModifyAddressActivity, the handler receives both the add reply and the modify reply. When the result code is not 1, it shows the message as a toast. Otherwise it calls finish() and sets no result. The saved CleanAddress is already there as result.getObject(), so I only need to return it. Before finishing, I call setResult(RESULT_OK, ...) with that object under the extra "savaAddress". The name looks misspelled, but callers will read it exactly as written, so I keep it. This also needs an android.content.Intent import. The failure branch stays as it is, with no result set.

A Robolectric test should cover both paths. First, add an address picked from the suggestions and check that the result is RESULT_OK, that "savaAddress" holds the village and latitude, and that the activity is finishing. Second, edit an existing address: confirm that a wrong phone number shows a toast, then save and check that the returned fid is still "addr-1" and the detail address is updated.